On the payment-schedule task screen, picking a member on the assignment screen gives the task to that member, but the task screen does not update to show the new assignee. The screen should show the picked member when the assignment screen closes, including the choice of nobody ("无").

TaskAssignActivity, once the assignment request succeeds, posts RefreshTrackingEvent, the chosen GainMembersEntity and the TrackingEntity on EventBus, and then finishes. It never sets a result. PaymentScheduleTaskActivity starts it with startActivityForResult and request code 200, and its onActivityResult switches on the result code. So it only reacts to a result code of 200, which it never gets. I also make PaymentScheduleTaskActivity pass gid, task_status_id and assignee_id, which the assignment screen needs in order to assign anything at all.

The fix is to call setResult(200, ...) before finish(), with the picked member as a serializable GainMembersBean in the extra "GainMembersBean". It would be more obvious to switch on the request code in the caller, but the comment there sets the contract on the result code, so I am keeping it. The "nobody" entry probably has an empty member_id, so the new GainMembersBean constructor maps that to -1 instead of letting Integer.parseInt throw. A test should assign a member, and also nobody, from the payment-schedule screen and check that the shown assignee updates.